In the map's marker tap handler, the results from the tags and records layers have to be cast by hand to their POI item types. The code depends on each layer quietly returning only its own item type. That assumption should be enforced by the compiler so the casts and their caveat comment can go.

Right now handleTapOnMarker calls tags_layer.getByMarker and records_layer.getByMarker. The return type is probably a general POI item type, so the results are cast to TagPoiItem and RecordPoiItem. A comment admits the casts are safe only if each layer hands back its own item type. Nothing checks that. If a layer were ever wired to the wrong item type, the tap would fail at run time with a ClassCastException instead of failing at compile time. The fix I want is to make the layer class generic over its item type, so getByMarker returns the concrete type and the casts in this handler go away. Adding instanceof checks before each cast would just move the same fragility into more code.

That means the layer class and wherever tags_layer and records_layer are declared or built must carry their type parameters. Those spots still need a look. The null and instanceof checks on getPoi() stay, so a missing marker or a POI of another type still falls through to the next check. A test should tap a tag marker and a record marker and confirm the matching edit activity opens. It should also confirm that tapping a marker neither layer knows about falls through to the end.